Several features in the same package need definition-level services that the shared datastore definition cache does not provide today. There is no synchronized way to add, update, delete or list the library server's NLS languages. There is no way to look up one language's description, get the default language code, or list the item types that have "AL" enabled. Nothing checks whether a proposed name is a reserved Oracle SQL word, so such a name can reach the database as a column. Building a component type's qualified path works only in the user cache subclass.

Right now this cache class builds its helper implementations in the constructor (keyword, attribute, attribute group and the rest) and forwards calls to them. It has no helper for datastore administration. The system attribute and component name arrays are private, and so is isAttrSelectable. That keeps other classes in the package from reusing them and from repeating the same lists. The qualified component path logic (_qualifiedCPName, getQualifiedCPName, setQualifiedCPName, FindParentCPName) lives in PDatastoreDefUserCacheICM, so only that subclass can compute "Chapter/Page"-style paths.

What is needed is one place that package code can call for language administration and a few definition checks. This class already funnels store work through synchronized delegating methods. The natural shape is a PDSAdminImpICM created next to the other imps in the constructor. The add, update, delete and list language methods and getDefaultLanguageCode then forward to it. The _dsAdminImp field is declared later in the class with a null initializer, but field initializers run before the constructor body, so the assignment made in the constructor is what stays. I also widen the sys arrays and isAttrSelectable to package access rather than copy them.

For looking up one language I build on the list call and avoid adding another store operation. It returns null when the list is null or nothing matches, skips entries whose code is null, and trims the stored code before comparing, since codes may come back padded. The argument itself is not trimmed, so callers must pass a clean code. Each element is treated as a two-string array of code and description, which I record in a comment on the list method. The item types with AL enabled come from _itemTypeDefImp. I still need to check that listITWithALEnabled exists there with that signature, and that PDSAdminImpICM has the language methods and getDefaultLanguage.

The reserved word check is a fixed list of Oracle keywords compared with equalsIgnoreCase, so "select" and "Select" both match. A null name returns false and is never looked up. I keep it as a plain static array with a linear scan. The list is short and the check runs only when definitions change, so a set would add nothing.

The qualified path helpers move up into this class unchanged, together with the _qualifiedCPName field, and the user cache drops its copy. The user cache extends PDatastoreDefGlobalCacheICM, which probably extends this class. If so, setFullyQualifiedNames there keeps resolving the same methods and field through inheritance. I need to confirm that chain before removing the subclass copy. In the same pass the user cache's call to addItemTypeView loses its second argument, so that method's signature in the view imp also needs a look.

Tests should cover the following. Looking up a language returns the description for an existing code, including one stored with padding, and null for an unknown code. The keyword check is true for a keyword in any case, and false for an ordinary name and for null. FindParentCPName, starting from an empty path, gives "Chapter/Page" for Page under Chapter under a root, and just the type's own name for a direct child of the root. The language add, update and delete calls reach the admin imp, and a later list shows their effect.